The country picker still depends on the old themed base screen and the old indexed-list adapter, while the other pre-sign-in screens, such as the change-password screen, are moving to the shared base activity. The picker should use the same base screen and the same letter-indexed list support as the rest of the app. Users should see no difference: countries grouped under upper-case letter headers, a divider under each row except the last row before a header or at the end of the list, search, and tapping a country returns it as the "country" result.

PickCountryActivity extends ThemedActivity. Its inner CountryAdapter extends IndexedListAdapter and overrides onBindItemViewHolder, which takes an IndexItem, and onBindLetterViewHolder, which takes IndexedListAdapter.LetterItem. In initView it loads the list with Country.loadAll. The loader on Country is called loadCountries, with a context and a nullable callback, and it returns the cached list once loaded, so the loadAll call probably no longer resolves. I switch the call to loadCountries(this, null). Filtering still refills filteredCountries in place after it is seeded from allCountries.

The screen moves to the new base activity in the base package, as ChangePwdActivity does. That class runs onIntentReceived before super.onCreate, turns off the signed-in check, and adds theme hooks. The picker only overrides initView and onDestroy and calls getTitleBar(), getResources() and super.onDestroy(), so those need to work the same on the new base. The picker reads no extras, so it does not need onIntentReceived. I still need to check that the title bar and theme colour behave as they did under ThemedActivity.

For the list, I use LetterIndexAdapter, whose entries are IndexEntity: an index name and an index type, where type 0 means a letter header. Country now implements IndexEntity, returning its name as the index name and 1 as the type, so the adapter can still sort and group countries by first letter. The bind hooks become bindItem and bindHeader. The header object is LetterIndexAdapter.IndexHeader, and its letter field is upper-cased in bindHeader, as before.

The divider is the delicate part. Today it calls getEntryType(position + 1) and hides the divider when the result is 0. The new adapter probably has no such helper, so I read the neighbour's type directly with items.get(position + 1).getIndexType(). I could add a helper on the adapter instead, but the list already stores the type, so the call goes straight to it. The guard position + 1 < items.size() must stay, or the last row will read past the end of the list. A row followed by a header gets INVISIBLE, any other row gets VISIBLE, and the last row keeps whatever the code past the guard sets. The cast of item to Country in bindItem depends on the adapter only passing non-header entries there, so I will confirm how LetterIndexAdapter dispatches by type.

A test should check these points. A country directly above a letter header has an invisible divider. A country above another country has a visible divider. The final row does not throw. Headers show upper-case letters. After a search narrows the list, the divider rules still follow the filtered list. Tapping a row still finishes with RESULT_OK and the chosen country under the "country" extra.